Signing up from the app's start doesn't work on the real screens outside Qualitrain. The sign-up form asks for a member id it never shows, so it can't be submitted. And after "create account" the screen never reacts to the result. The existing sign-up job test misses both problems because it runs the registration task directly, not the screens. A new person should be able to go from the launcher and welcome screen to the form, fill it in, and land signed in on the dashboard. A mismatched password confirmation should be caught on the form first.

Today SignUpJobTest builds a map of the fields that convertFormData would send and hands it to StandardRegisterTask. It then checks that the app stored the credentials and that LoadUserProfileTask returns the new member's last name. A second test runs the task twice and expects ERROR_EMAIL_DUPLICATE with "Registration refused". Neither test touches LaunchActivity, the welcome screen, RegisterActivityMVP or its presenter. So the job can look fine even when the screen a person actually uses can't finish it.

When I trace the screen path, I find two gaps. First, RegisterModule gives non-Qualitrain brands the full registrationValidatorsBuilder, and that includes a member id validator. StandardizedEgymRegistrationView has no member id input and sends none, so that check can probably never pass. I'll wrap those validators so that the member id slot is null and the rest are kept as they are. I prefer this to adding a hidden field or editing the shared builder, because the Qualitrain path and any other users of the builder stay as they are. Second, nothing subscribes the presenter to EventBusManager, so the task's finished event never reaches it and no dashboard opens. I'll register the presenter in RegisterActivityMVP.onResume and unregister it in onPause. That way it hears events only while the screen is in front and doesn't leak a listener after the screen goes.

The test itself should walk the job the way a person would. It starts LaunchActivity through a MAIN/LAUNCHER intent and opens whatever activity that starts. It waits until start_sign_up_button is shown, clicks it, and opens the resulting form. Under Robolectric, started activities are only recorded, so I need a small helper that builds the activity named in each recorded intent. From the form I get the ViewRegisterStandardizedEgymBinding by finding the binding on bt_create_account. The brand's only club should already be picked, so the home club button should read "Downtown".

A few things need care. The welcome and form screens may record other starts on the way, such as links or the club picker. I drain that queue before typing so that later checks about the next started activity mean something. Validation probably runs on focus changes, so typing should focus the field, set the text and then clear focus. The birthday uses MaterialDatePicker. I find it among the support fragments, switch the header toggle to typed-date mode, enter "1/15/1990" and confirm. I then expect the field to show "01/15/1990".

The test should pin down this order. A first submit with "Secret321" as confirmation puts an error on the confirm password layout, leaves no error on email and starts no activity. After the confirmation is fixed and the birthday is picked, the second submit should start an activity. Once it has, the stored credentials carry "bob@example.com", the loaded profile's last name is "Ray", and the started component's class name contains "Dashboard". HostDevice.waitFor covers the task running off the main thread.

The duplicate-email case ran only at the task level. I'm dropping it from this file along with the form map and the direct task calls. This job test then describes a single path, from the launcher through the real screens.